The translation fetcher imports Ktor types under aliases that don't describe them. HttpRequestBuilder is RequestData, HttpStatement is PreparedRequest, and TypeInfo is BodyTypeInfo. A reader has to map each alias back to the Ktor type before the request code makes sense. The code should use the real Ktor type names, and its behaviour must stay exactly the same.

Right now TranslationFetcher builds a GET request with the "prefix" and "isoCode" headers. It executes the request through an HttpStatement and decodes the body as a Map with a TypeInfo, where the KType is null if typeOf throws. All of this goes through import aliases. Elsewhere in the codebase the same Ktor classes carry different aliases, some of them misleading, like DragState and EventArgs. So the same type reads differently in each file and you can't search for it. The fix is just to drop the "as" clauses and use HttpRequestBuilder, HttpStatement and TypeInfo directly at every use site. I'm not going to introduce a shared wrapper or typealias file, since that would only move the indirection somewhere else.

The sibling fetchers get the same cleanup, AnnouncementVersionFetcher and DocumentPreviewLoader, so the names stay consistent. Behaviour must not change. The endpoint slash handling, the headers, the method, the try/catch fallback around typeOf and the unchecked cast to Map<String, String> all stay as they are. The compiler catches any missed use site. A test with a mock client should check that the URL, both headers and the decoded map are the same as before.